The location history screen's click listener no longer fits the code around it. It calls the pending task's dismiss, the analytics sender and the shared click timestamp in UiUtil in forms that don't match what those helpers now offer. Its fallback branch hands off to a button handler on the fragment instead of doing anything itself. I want the calendar, next-date and previous-date buttons to keep working against the current helpers, with the same 650 ms double-tap guard. Tapping the toolbar's navigation button should close the screen, so users can leave location history from the toolbar.

Right now every button click in the listener goes through a `when` on the view tag. The calendar branch dismisses and clears `fragment.pendingTask`, sends an analytics event, and then deals with `dateDialog`. The next and previous branches first compare the current time with `UiUtil.lastClickTime`. If less than 650 ms have passed, the click counts as a double click and is ignored. Otherwise they store the time, dismiss the pending task with an argument of 3, log the event, and call `selectNextDate` or `selectPrevDate` on the view model. Any other tag goes to `fragment.buttonHandler.handle()`.

The trouble is that these calls assume a shape the helpers probably don't have any more. The pending task's `dismiss` should be called with no argument. The shared timestamp in UiUtil is `lastUpdateTime`. `AnalyticsLogger.sendEvent` is called with two more arguments, `null` and 4. I'm not sure what those two mean, so I'll check the `sendEvent` signature and match how other screens call it instead of guessing. The fallback branch is the only thing the toolbar's navigation button (tag 3) ever reaches. Sending it through `buttonHandler` adds a step the fragment doesn't need. Calling `requireActivity().finish()` directly makes the meaning clear, and I'll add a comment saying tag 3 is the toolbar navigation.

I'm keeping the `when` on tags rather than giving each button its own listener, so the fragment's wiring stays the same. One catch is that `else` catches every unhandled tag, not only 3. A future button that forgets its own branch would quietly close the screen. For now I'm accepting that, because the comment names the one expected case. The double-tap guard keeps its threshold and order: it reads the timestamp, updates it only for accepted clicks, and does the work only when the click is accepted. Because it now uses `lastUpdateTime`, it shares that value with any other code that writes it. I need to look at who else writes `lastUpdateTime`, because a write elsewhere could make a legitimate tap here look like a double click.

A test should check four things. Tapping the navigation control finishes the hosting activity. Two taps on next within 650 ms call `selectNextDate` only once, and the same goes for previous. A tap after the window has passed goes through. Each accepted tap dismisses and clears `pendingTask` and sends the matching analytics event once.